The post-composer activity calls fragment and dialog APIs through short, meaningless method names (a, b, c) on FragmentManager, FragmentTransaction and AlertDialog.Builder. These do not match the library's public API, so the screen probably no longer builds against the current support libraries, and nobody reading it can tell a commit from a back-stack push or a message from a button. The friend-tag and hashtag pickers, the back-button handling, and every warning, progress and source-picker dialog here should use the standard API names and behave exactly as they do today.

Most fragment and dialog calls in this activity go through single-letter methods. The friend-tag picker is opened in four branches of one method and three of another. Each time, the code takes a transaction from the fragment manager with a(), calls b(container, fragment, "FRIENDS_TAG"), then a((String) null), then a(). The hashtag picker follows the same pattern with "POPULAR_HASH_TAG". verififyData and onBackPressed look fragments up with a("FRIENDS_TAG") and check b() == 1 on the manager. The dialogs chain a(String), a(boolean), b(String, listener), b(View), a(items, listener), a() and c(). It is unclear where these names come from. The public androidx classes expose none of them, which is probably why this file breaks against the real library. The same cleanup is needed in other activities such as WagonWheelActivity and SignUpActivity.

The fix is to read each call by its arguments and where it sits, and use the matching public method. On the manager, a() returns a transaction, so it is beginTransaction(). a(String) returns a Fragment, so it is findFragmentByTag. b() is compared to 1 in back handling, so it is getBackStackEntryCount(). On the transaction, b(id, fragment, tag) is replace. a(null) is addToBackStack. The final no-argument a() is commit(). On the builder, a(String) is setMessage, a(boolean) is setCancelable, b(String, listener) is setPositiveButton, b(View) is setView, a(CharSequence[], listener) is setItems, a() returns the dialog so it is create(), and c() is show().

Overloads need care because one letter covers several methods. In showNotVideoDialog the boolean a(true) comes before the string a(...), and the opposite order appears elsewhere, so I map by argument type and not by position. For the transaction I keep plain commit() and not commitAllowingStateLoss. MatchFlowActivity uses the latter for a different letter (b()). Here the last call is a(), and I want the current state-loss behaviour to stay as it is, not quietly change. I also keep replace over add, because the pickers swap the content of pitstop_post_navigation, and the back-stack count check depends on each opening pushing one entry.

Some things must not move. The tag strings "FRIENDS_TAG" and "POPULAR_HASH_TAG" have to match between where the fragments are added and where verififyData and onBackPressed look them up, and the comments already warn about this. The sporty-video warning is still built off the main thread and shown through a main-looper Handler, with create().show() inside the posted runnable. showEmptyPostWarning still creates, shows and returns its dialog. The processing and no-internet dialogs still call show() only when the activity is not finishing. The progress dialog keeps setCancelable(false) with the inflated progress_detail view. The video and photo source pickers stay non-cancelable, and the order of checks and branches stays the same throughout.

This is only a rename, so I add no helper to fold the seven repeated transaction blocks into one. That would be a cleaner shape, but it would mix a refactor into a rename and make the change harder to check. Likewise, I leave the showFragment-style helpers in other activities alone apart from the same renames.

For testing, the main check is that the module compiles. Beyond that, a test should open the friend-tag picker from each entry path (edited post with tagged users, prior selection, mentioned friends, empty). It should confirm the fragment is findable by "FRIENDS_TAG" and that the back-stack count is 1, so onBackPressed takes its picker branch. It should do the same for the hashtag picker. For the dialogs, it should check the message text, the cancelable flag and that the positive button dismisses or finishes as it does now. The not-a-video dialog should also make itemLinear visible again.